The shared application object keeps several fields whose names say something other than what they hold. The search criterion and search text sit in fields named for a password and a password hint. The "notes changed since last sync" flag is called a login flag. The user-activity timestamp is called a last-modified time. In the screen that opens an emailed database, this leads to a comment saying the cached password is cleared when it is really the search. I want every name, and the comments, to say what the value really is. Behaviour should not change.

Here, each dialog exit (invalid file, replace failure, replace success, and choosing No) calls resetLastModified, and that calls app.setLastModified(0). FileBrowser reads that value in onResume and compares it with the current time against 60000 ms to decide whether to set the dirty flag, clear the selected file and finish. So this value is the user's last activity, not any file modification. On the success path the code also blanks app.password and app.passwordHint. Its comment says a cached password for the old database is being dropped. But NoteList passes those two fields to searchNotes as the search criterion and search text. What the code really does is reset the search, and the comment gives the wrong reason.

The cause is just naming, so I am renaming the fields and accessors on AppClass instead of adding new fields next to the old ones. Keeping the old names, or aliasing them, would keep the confusion around. The renames are: lastModified to lastActivity, password/passwordHint to searchCriterion/searchText, databaseName to searchNoteIds, loggedIn to notesChanged, dirty to locked, selectedFile to enteredPin, and so on. In this class, the helper becomes resetLastActivity. The success handler still clears the same two values, and its comment now says what it is doing. I am not changing which fields get reset.

Every caller has to be updated together: NoteList, FileBrowser, and the Robolectric tests (ListSortSearchTest, BackupRestoreTest, FileBrowserTest) that prime the timestamp before opening activities. Other users of the old names probably exist in files I have not checked yet, and the compiler will flag them. A test should confirm that after a successful replacement and tapping Ok, the search criterion and text are empty and the last-activity value is 0.